On the after-upload car check screen, two things go wrong. Tapping the cylinder-number row or its icon does nothing, and neither does tapping the car-number row or its icon, so the user cannot edit either value. Also, if a batch of defect submissions fails partway, the next batch starts from a stale success count and may never be recognised as complete. Both numbers should be editable from the row or the icon, and every new defect batch should be counted from scratch.

The click handler's switch handles the defect chooser case, which launches ActCarDefectChooseNet with flag 5, but it has no cases for rl_cylinder_num, iv_cylinder_num, rl_car_num or iv_car_num, so those taps fall through silently. The field `flag` already exists with a default of 1, and there is an `alert_edit()` dialog. I'll add cases that set flag to 1 for the cylinder row and icon, and to 2 for the car row and icon, and then call alert_edit(). Whether alert_edit reads flag to decide which field it edits still needs a check. Setting flag explicitly on every tap matters, so a car edit is never left holding a cylinder value or the reverse.

In onActivityResult, one operationBugV2 request goes out per cylinder, and requestBugsCount is reset only when the whole batch succeeds. After a partial failure, the leftover count carries into the next batch and throws off the completion check. I'll reset it to zero just before the loop, right after showing the loader, and update the field comment to match. A test should run one failed batch and then a full batch, and confirm completion fires once per batch. It should also confirm that each view opens the editor for the right field.